When an upload response body isn't valid JSON, fastjson's parse failure escapes the response handler as an unchecked exception. The handler should treat a non-JSON body the way it treats a failed body read, so callers get the usual "no result" outcome.

Today LamdaUploadResponse reads the body with response.h().f() and wraps JSON.parseObject of it in a Result flagged true. Only IOException is caught. In that case it prints the trace and returns null. A body that reads fine but isn't JSON, such as an HTML error page, makes fastjson throw JSONException. That is a runtime exception, so nothing here catches it and it propagates out of the handler. I want it to take the same path as an IOException.

The smallest fix is a multi-catch of IOException and JSONException. I'll keep returning null rather than building a failure Result, because that is what the IOException path already does, and the sibling handlers for JSONArray and JSONObject get the same treatment. I'll also update the comment. A test should feed a non-JSON body and check that null comes back without an exception escaping. A second test should confirm that valid JSON still yields a Result with the flag true.